When several level-up events arrive close together, their banner animations start on top of each other and play over one another. Each queued level-up should instead play its full animation sequence once, one after the other, in arrival order.

Right now every incoming level-up event adds an entry to lstLevelInfo and posts MSG_START straight away. The MSG_START handler starts the chain on in_levelup: animation, then animation1, then animation2. When animation2 ends, it hides the row and asks for the next entry. If a second event arrives while a sequence is still running, its message restarts the animation on the same view. The two sequences collide, and the end of the chain can pull yet another entry, so entries get skipped or doubled.

I'm adding a playing flag. An event posts MSG_START only if nothing is playing, and it sets the flag when it does. While a sequence runs, new entries just queue up, and the chain's end-of-sequence request picks them up. When the handler finds the list empty, it clears the flag so the next event starts things again. All of this runs on the main thread, probably, so a plain boolean should be enough. A test should check that two events arriving back-to-back give two sequential plays, and that an event after the list drains still starts playback.